The card registration presenter is hard to read and maintain. It refers to its subscription container, its subscriptions, application helpers, request header setters and repository calls through short, meaningless names such as c_2, j.l, .a(), .c(), MFPApplication.c() and MFPApplication.f(). The shared header, utility and repository types now expose descriptive names, and the sibling card presenters are moving to them at the same time. This presenter should use the same vocabulary and the same lifecycle method names, with no change in behaviour, so that reviewers can follow what each request sends and when subscriptions are released.

The presenter loads three things. It loads the source accounts in a method that shows the loading view. It loads a balance in loadBalance and promotions in loadPromo. Each request builds a header, wraps it in a RequestEnvelope with a client header field, subscribes an observer, and adds the subscription to a container held in the subscriptions field. The code names almost none of this clearly. The container is a c_2, subscriptions are j.l, subscribing and adding are both .a(), and releasing is .c(). The device id comes from MFPApplication.c(), and the observable deviceId field is filled from MFPApplication.f(). Header setters like setCode, setClientId and setChecksum don't say which protocol field they fill. Reading a call now means jumping into each type to learn what it does.

The sibling presenters are moving to the target vocabulary. That covers CardPayPresenter, CardRefillPresenterImpl and ResetPinViewModel. The container is rx's CompositeSubscription and each subscription is an rx.Subscription, used through subscribe() and add(). The device id comes from MFPApplication.getUniqueDeviceId(). Header fields are setProductCode, setDeviceId and setSignature, and the key helper is CacheKeyBuilder instead of ParamBuilder. The repository calls are getAccountBalance and getPromotions. The presenter lifecycle is start/stop instead of onAttach/onDetach, since ResetPinViewModel makes the same move on its interface. I'll match those names exactly. I won't add wrappers or aliases, because the other presenters call the shared types directly. A thin adapter here would just be a second vocabulary to keep in sync.

Each rename has to stay a rename. The old .c() on the container becomes clear(), not unsubscribe(). Clearing releases the current subscriptions but probably leaves the container usable, so a stop followed by a new load still works. The deviceId observable keeps calling the same MFPApplication method, now named getNotificationText(). Reading that name, the value is worth a separate look, but that question isn't part of this task. In loadPromo the product code still carries TransactionType.D_BUYING_PREPAID_MASTERCARD.name() rather than the customer id, and I'll keep the comment that explains it. The error path keeps its condition and only calls NavigationHelper.handleBusinessError instead of handleErrorCode.

Ordering matters in two places. The signature is derived from the header, so CacheKeyBuilder.getLoanCacheKey must still run after the product code and device id are set. In loadBalance, setHeaderField must still come after the header and the source object number. The envelope's client header field strings stay "getListSourceAccountLink", "getBalanceAmount" and "getPromocy". Those are wire-level operation names, not Java identifiers, so they don't follow the renamed repository methods.

Beyond this file, the CardRegisterPresenter interface has to declare start and stop. The fragment that drives this presenter probably calls onAttach/onDetach and must switch too. The three observers, SourceAccountsObserver, BalanceObserver and PromoObserver, need checking to confirm they still fit the renamed subscribe signature. RemoteDataRepository must expose getAccountBalance and getPromotions, and the header type must have setProductCode, setDeviceId and setSignature. I'll confirm any other callers of ParamBuilder are migrated so the old helper isn't left half used.

A test should pin down the behaviour the names now describe. For the source-account load, the header should carry the customer id as product code and the unique device id, and the signature should be computed from those values. For loadBalance, the source type, source id and object number should come from the selected TransferAccount. For loadPromo, the transaction type should be the product code. Calling stop should clear the subscriptions, and a later load should still subscribe normally. The error helper should show the description when the code is empty.